The button content renderer and several sibling composable lambdas talk to the Compose runtime through short, opaque names: the composer types, a skipping check, group start and end calls, node creation, the key-hash comparison and composition-local reads. Nobody can check by reading whether groups and nodes are opened and closed in balance, and the explanatory comments have to translate each letter. These calls should read as the standard Compose runtime API: Composer, Modifier.Companion, Alignment.TopStart and the usual composer methods. What each variant renders, and the order in which it renders, must not change.

Today `ButtonContent2.f` has three branches. Variants 0 and 1 lay out a label, an optional icon box and spacers, and the order flips on `enabled`. The default branch renders a payment button, and then either a clickable row or a hint text. Every interaction with the runtime goes through `d0.n_2` and `d0.r_2`: `y()` and `O()` for the skip path, `U(key)` and `q(false)` for groups, `Y()`, `O`, `l(...)`, `h0()` and `q(true)` for the box node, `P`, `J()` and `m()` for the key hash and locals, and `k(...)` to read a composition local. The modifier and alignment come from `p0.n_2.a` and `p0.b_2.a`. The logic itself is fine. The problem is that the names say nothing.

From how each call is used, I can map them one to one. `y()` guards the skip, so it is `skipping`, and `O()` is `skipToGroupEnd()`. `U(int)` is `startReplaceGroup`, and `q(false)` is `endReplaceGroup()`. `q(true)` pairs with `Y()`, so it is `endNode()`, and `Y()` is `startReusableNode()`. The `O` property gates `l(factory)` against `h0()`, which makes it `inserting`, `createNode` and `useNode`. `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, and `J()` is `rememberedValue()`. `k(local)` is `consume`. `p0.n_2.a` is `Modifier.Companion`, and the box alignment `p0.b_2.a` is `Alignment.TopStart`. The one subtle point is that one method, `q`, splits into two calls depending on its boolean. I have to take each call site's argument and not substitute blindly.

I am renaming only the runtime and UI surface. The layout helpers stay as they are: `G.e_2.b`, `G.q_2.e`, `d0.d_2.U`, `O0.j_2.*`, `I3_2.b`, `r3.c_2.n`. What some of them do is plausible, but I have not confirmed it, and a wrong guess there would mislead more than an opaque name does. Casts such as `composer as Composer` become redundant after the rename. I leave them for now to keep the edit mechanical, and they can be cleaned up later.

Group balance is the main thing to protect. In variants 0 and 1, the inner replace group around the leading spacer closes even when the spacer is skipped. `endNode()` must come before the trailing spacer group. The outer group around the icon closes whether or not the icon is null. In the default branch, an unknown payment method with a non-null `buttonId` opens and closes its group and then throws `p_2(0)`, which ends the invocation with the outer group still open. That is the existing behaviour, and renaming the calls keeps that order exactly. A null `buttonId` skips the inner `when`, but the outer start and end still pair. Several comments still mention `U`, `q(false)`, `Y()` and `O` by their old names. They should be reworded to match the new calls, or they will point at names that no longer appear.

The same mapping has to go into the sibling lambdas: `ComposeContentLambda3`, `CardSlotRenderer`, `LinkableTextLambda` and others. `h(...)` becomes `changedInstance`, `f(...)` becomes `changed`, and `Alignment.Start` replaces `p0.b_2.m`. Imports such as `d0.n_2`, `d0.r_2` and `p0.q_2` give way to `Composer` and `Modifier`. Each file needs the same care over the boolean split and the group pairing.

A test should compose each variant with `enabled` true and false, and with a null and a non-null icon. It should check the order of label and icon, and that the composition completes without a group-imbalance error. For the default branch it should cover Card and PayPal with a `buttonId`, Card with a null `buttonId`, and a non-Card method that shows the hint. It should assert that any other method with a `buttonId` throws `p_2(0)`. Recomposing with unchanged inputs should skip.